The selection updater in the radio title/subtitle widget reads its config and adapter through the unclear accessors `data` and `d_4?.f`. These no longer match the widget model and list adapter, which the rest of the widget code now uses under readable names. Selecting an item should still record the api value and refresh the list as before.

Today, on a click the updater stores the clicked item as `selectedData`. It records the item id through `view.config?.data?.addApiValue`. Then it rebuilds the list by iterating `currentAdapter?.d_4?.f`. Elsewhere the widget code is moving to named accessors, such as `widgetData` on configs and renamed parameters. So these opaque paths are out of step. `d_4?.f` is unclear, and it is probably the adapter's current submitted list, which is what `currentList` exposes. I will point both reads at `widgetData` and `currentList` and leave the selection logic alone. Only the entry at `index` gets `isSelected` true. Non-`RadioTitleSubtitleData` entries are dropped. A null config still skips only the api value step.

I still need to check that this config type actually has a `widgetData` member. I also need to check that `currentList` returns the same list `d_4?.f` did. A test should click an item and confirm three things: the api value gets its id, exactly one entry is selected, and other item types are left out.